CollectListCoroutine collects from a project-local StateEntrySource into a StateStore through the project's ListCollector, so it does not work with Compose's real interaction types. It should collect a real InteractionSource's interactions into a fresh list per run, driving material's floating action button elevation animatable as compose-material does.

Today invoke builds a new ArrayList<StateEntry>, then collects source.entries() with a ListCollector that holds the list, the scope, the store and the value 5. Neighbouring classes are moving to androidx Interaction and InteractionSource, and StateUpdateCoroutine now treats its store as material's elevation animatable. So this class has to speak the same types: source becomes InteractionSource, collection goes through source.interactions, and the list holds Interaction. I keep the fresh list per run so interactions from an earlier collection never leak into a new one.

The collector that tracks press and focus and animates elevation is compose-material's DefaultFloatingActionButtonElevation$elevation$2$1$1. It is not public, and neither is the animatable, which is why store becomes Any. Rewriting its logic here would risk drifting from material's behaviour. Instead I build it by name through NamedCall.create with entries, scope and store, then cast it to FlowCollector<Interaction>. That depends on the class name and constructor order matching the material version in use, which I should confirm. A test should check that each run starts with an empty list and that a press changes the elevation.